Two tests in CommodityTest each set up a fake WeChat installation with the same three lines, building a package entry for "com.tencent.mm" and installing it on the shadow package manager. More tests that need WeChat present are probably coming. The setup should be stated once so each test says plainly that WeChat is installed, and the fake package stays consistent everywhere.

Right now aWeChatShareSendsThePostAndItsWeChatEntrySendsTheProduct and weChatInstalledSendsTheItem each build their own PackageInfo, set its packageName to "com.tencent.mm", and hand it to shadowOf(app.getPackageManager()).installPackage. The code is identical in both. If the package name or install call ever changes, both copies have to change together. The noise also hides what the tests are really about, which is sharing and sending items. Other work in this round, such as the shared notifying check pulled out of CheckNewService, may bring more tests that need WeChat present, so a third copy is likely.

I'm moving the setup into a private helper, installWeChat, that sits beside the other small helpers like share and the dialog-message reader. It uses the instance field app, so it can't be static the way share is. I considered a @Before setup instead, but it would install WeChat for every test. Any test that checks behaviour when WeChat is missing would then break, so an explicit call is the better choice. Behaviour has to stay exactly as it is: the same package name and the same shadow install. Both existing tests should pass unchanged. The helper only pins down that the fake install happens the same way everywhere.